The DI provider classes implement a home-grown TypedProvider interface and take their dependencies through several incompatible in-house provider types, such as inject.Provider and Provider2. That keeps them out of the standard Dagger/javax.inject ecosystem. The providers should plug into Dagger's standard provider and factory contracts consistently across the codebase.

Today AppsFlyerLinkProvider implements app.core.TypedProvider<Any> and imports inject.Provider for the plain Providers it reads in get(). Elsewhere the same TypedProvider appears both with a type argument and without one, and dependencies come through Provider2 imported from inject, app.di and animation. The fragmentation comes from these parallel wrappers. Each one does what javax.inject.Provider and dagger.internal.Factory already do. I am switching this class to implement Factory<Any> and importing javax.inject.Provider. Keeping TypedProvider and only adapting it would leave the wrappers in place.

Factory extends javax.inject.Provider, so the existing override of get() should still satisfy the contract. The constructor parameters are OnelinkComponent.AppsFlyerOnelinkApiProvider and EventAnalyticsProvider. Whether they are compatible with javax.inject.Provider needs a look. The sibling classes change in the same way. Afterwards the old TypedProvider and Provider2 types probably have no users left, and I need to confirm that. A test should check that get() still returns a new instance on every call, exactly as before.